The v2 Beekeeper client exposes only user and login-migration endpoints. Callers migrating to it still need to fetch the profiles of users who liked a comment, and to get translations of posts and comments. Without these, those features stay on the older client path.

Today BeekeeperClient wraps a single injected Retrofit instance. It exposes users and loginMigration as lazily built services, each created through getService from the interface class. There is nothing for comment likes or for translations. The likes endpoint and the two translation endpoints belong in two new Retrofit interfaces under the services package. I'm keeping comments and translations separate because translation covers both posts and comments.

On the client I only need two more lazy properties, comments and translations, built the same way as the existing ones. Using `by lazy` means a proxy is built only on first use. The rich_text query is a nullable Boolean, probably so it drops out of the request when null. Existing callers don't change. A test should check that each property returns a working proxy and that repeated access returns the same instance.